In the home tab list, an item bound through `setData(HomeItemInfo)` stays blank. The method has an empty body, so the picture, title, author avatar, label and user name never appear. Binding this data should fill the item the same way the user-info binding already does: the main image, a trimmed title, a round avatar with the usual placeholder and error images, the label (hidden when there is none) and the user name. A null item should not crash.

Today the view has two ways of being bound. The path that reads `item.user_info` loads the avatar through Glide with a circular bitmap transform, sets the tags label and hides it when the tags are null or empty. `setData(HomeItemInfo)` does nothing at all, so any screen that binds through it shows an empty row. That path also uses `new k()` and the chained calls `c`, `a` and `b`. Those names are unclear, and they make the image options hard to read or reuse.

I'll fill `setData` by mirroring the existing binding rather than converting a `HomeItemInfo` into the other model. The fields map directly. `image` goes to `imageView`, `title` to `titleView` (null-safe, then trimmed), `head_image` to the round `userIconView`, `label` to `labelView` (GONE when empty, VISIBLE otherwise) and `user_name` to `userNameView`. A null `data` returns early. For the avatar I'll use Glide's readable API: `CircleCrop`, `placeholder`, `error` and `fallback`. I'll map the old calls carefully so each keeps its drawable: `c` was `place_holder`, and `a` and `b` were `ic_guide_head1`. The same renaming has already been made in `HomeNewsItemView` and `BookCommentItemView`, which use the same Glide calls. Other uses of these calls elsewhere in the project still need a look.

Edge cases: a null `head_image` should show the fallback head image. A null title should show as empty text, not throw. A null or empty label should hide the label view. A test should bind a full item and check each view. It should then bind one with a null title, an empty label and a null avatar, and finally call `setData(null)` to confirm nothing throws.